The option list adapter and its view holder are built through a private constructor plus a second package-visible constructor whose only job is to take an unused byte and forward the call. Callers have to pass a meaningless `(byte) 0`. Both classes should have one plain constructor that is easier to read and maintain.

`OptionListAdapter` and `OptionViewHolder` each have a private single-argument constructor that stores the owner. Alongside it sits a package-private overload that takes an extra `byte unused` and only delegates to the private one. Because the real constructor is private, callers inside the package must pass a dummy byte, as `getView` does with `new OptionViewHolder(this, (byte) 0)`. That parameter carries no meaning and only adds noise.

The fix is to make the single-argument constructor package-private and delete the forwarding overload in both classes. I'm choosing this over keeping the overload and calling it everywhere, because a parameter nobody reads is what confuses readers. Then I update `getView` to call `new OptionViewHolder(this)`. Whoever constructs `OptionListAdapter` with a byte, probably `ListChoicePanel`, still needs a look and must switch to the one-argument form. Behaviour doesn't change: owner assignment is the same and nothing reads the byte. The main check is simply that everything still compiles.